In the private chat picker, two problems show up when the attendee list refreshes while the user is searching or scrolling. The first is that filtering reads the full attendee list on a background thread while the main thread may be replacing that list, so a refresh during a search can crash or give inconsistent results. The second is that avatars load asynchronously, and when a row is recycled before its load finishes, the old attendee's picture (or the fallback icon) lands on the new attendee's row. Both problems should go away without changing how the list looks or behaves otherwise.

Today setAttendees clears allAttendees and refills it on the calling thread, probably the main thread, and then starts getFilter().filter(filterText). The filter's performFiltering runs on the Filter worker thread and passes allAttendees straight to AttendeeFilter.searchAttendees. Nothing orders these two actions. A refresh can land while a previous filter pass is still iterating the list, which risks a ConcurrentModificationException or a search over a half-filled list. I want the mutation and the read to exclude each other. I lock on allAttendees around clear and addAll. In performFiltering I copy the list into a new ArrayList under the same lock and run the search on that copy. That keeps the lock held only for the copy and not for the whole search. It also means searchAttendees never sees the list mid-update. Swapping in a concurrent collection is another option, but every other use of allAttendees would then need a check. A small lock plus a snapshot is more contained.

The avatar problem is a classic recycled-view race. loadAvatar starts an Observable on the sub-thread scheduler, and the result is delivered on the main thread to showAvatar or showDefaultAvatar for whatever holder was captured. If that holder has since been rebound to another attendee, the stale bitmap overwrites the correct one. The fix is to tag attendeeViewHolder.avatar with the AttendeeInfo at the start of loadAvatar. Both callbacks then apply their result only if the tag is still that same object, compared by identity. Setting the tag before the everyone-row branch matters. If I set it after, a recycled holder that becomes the everyone row would keep an old tag, and a pending load for the previous attendee could still match.

One edge case stays open: identity comparison relies on setAttendees supplying new AttendeeInfo instances. If the same instance is rebound, a stale result for it is still correct anyway. The subscription is also not disposed, so the work still runs. It just gets dropped.

Tests should cover two things. One calls setAttendees repeatedly while filtering runs and expects no exception and results that match the final list. The other rebinds a holder before its avatar load completes and expects the earlier attendee's bitmap or default avatar not to appear.